WeightViewModel builds its initial state flow through an opaque helper, l0_2.b, and nobody can tell what that helper does without opening it. The weight screen's state setup should read as plain kotlinx.coroutines usage. It should match how the other view models are being cleaned up, so the code is easier to follow and maintain.

Today the constructor builds profileState by passing a WeightUiState, made from a fresh UserProfile and the empty w_2.H list three times, to l0_2.b. It then exposes it through FlowKt.asStateFlow. The field is already typed as kotlinx MutableStateFlow, so l0_2.b is probably just a wrapper that creates one. The name says nothing, and it drags in an import from bc. I'll call StateFlowKt.MutableStateFlow directly with the same initial value, swap the bc.l0_2 import for StateFlowKt, and leave the asStateFlow wrapping and the viewModelScope launch untouched.

The same swap goes into TrackerViewModel and FastingViewModel. FoodSearchViewModel moves off its own flow.MutableState/StateFlows helpers too, including changing update calls to setValue. I still need to check whether anything else references l0_2 before treating it as dead. A test should pin down that profileFlow's first value is the default profile with empty lists before loading completes, and that later loads still emit through it.